The indicator settings sheets are moving onto a shared fragment base, and the view contract, the default-settings provider and the settings mapper have been reshaped around it. The view now exposes the plot and the edited indicator's index through methods, the defaults come from a provider with a different API, and the mapper's conversion to domain settings has a new name. The settings presenter still uses the old shapes, so it no longer builds. The sheets must keep working as before: clear the badge when first opened, restore edits across detach and reattach, reset to defaults, and save to an existing indicator or add a new one.

Today the presenter is typed on `IndicatorSettingsView` from `indicatorsettings`. It reads `plotData` and `indicatorIndex` as properties and gets defaults through `DefaultSettingsProvider.getDefaultSettings(plot)`. It builds domain settings with `IndicatorSettingsMapper.toDomain`, and in `onViewDetached` it calls `requireView()` twice, first to `refresh()` and then to cache `getSettings()`. Every one of these names has changed. The view contract is now `SettingsHolder` in `app.indicators.settings`, which the new `IndicatorSettingsFragment` implements with `getPlotData()` and `optionalValue()`. The defaults type is `IndicatorDefaults` with `settingsFor`, and the mapper takes that type and exposes `toSettings`.

I am importing `SettingsHolder` under the alias `IndicatorSettingsView` instead of renaming the type throughout the class. That way the `Presenter<IndicatorSettingsView>` parameter, the `onViewCreated` signature and `applySettings(view: IndicatorSettingsView)` all stay as they are, and only the member accesses change. The mapper file makes the same kind of choice, aliasing `IndicatorDefaults` as `DefaultSettingsProvider`, so the two files stay consistent. In `onViewDetached` I use `checkNotNull(view)` in place of `requireView()`. It still fails hard if no view is attached, and it depends only on the `view` property that the presenter already uses in `view?.run`. I keep the order the comment asks for: `refresh()` runs before `getSettings()`, as it does in `saveSettings`.

The index needs care at the edges. `optionalValue()` returns null only when the arguments lack the index key, so index 0 is a real chart position and must reach `updateIndicatorSettings`. A null index is the "add a new indicator" path when saving, and in `applySettings` it is the fallthrough to `resetToDefaults()` when nothing is cached. `getPlotData()` parses the key with `orEmpty()`, so a missing argument produces whatever `IndicatorId.fromKey("")` returns. That still needs a look, but it is not the presenter's concern. Any other callers of `getDefaultSettings`, `toDomain` or the old view type probably have to move as well.

A test with a fake holder and fakes for the defaults and the controller should pin down several behaviours. The badge is cleared for `getPlotData()` only when `isFirstCreation` is true. `resetToDefaults` passes the result of `settingsFor` through `toVo` into `setSettings`. Saving with index 0 updates and does not add, and saving with a null index adds. After a detach and reattach, the cached settings win over `createSettings`, and `refresh()` is called before `getSettings()`.